In LoginActivity, the Android 8+ branch that posts the ongoing server-environment notification uses terse local names, `mChannel` and `n`. The `m` prefix wrongly suggests a member field. Descriptive local names would make this block easier to read and match the file's conventions, with no change in behaviour.

On Android 8 and later, this block builds a "General" NotificationChannel under GENERAL_ID and registers it with mNotificationManager. It then builds an ongoing Notification with the server environment's color, the icon and serverEnv.name, and posts it under SERVER_NOTIFICATION_ID. The channel local is called `mChannel`, but the `m` prefix is the member-field convention, as in mNotificationManager, so it misleads a reader into thinking it is a field. The notification local is just `n`, which says nothing about what it holds.

I will rename them to `channel` and `notification` and update every use: setDescription, createNotificationChannel, and the notify call. Nothing else changes. Both names are locals scoped to this branch, so there is no shadowing concern. I'd still check that nothing else in the method already declares `channel` or `notification`. The pre-Android-8 compat branch may use similar short names; it probably deserves the same treatment, but it needs a look first. Since behaviour is identical, existing tests only need to keep passing, and no new test is warranted.